When a statistics URL has already been saved in shared preferences under "ltbase_sp_statisUrl", the init data never receives it, so statistics reporting uses no URL. The saved URL should be applied when present, with the config value "initStatisticsUrl" as the fallback.

Right now the init routine reads "ltbase_sp_statisUrl" from LTSDKSPUtil into statisticsUrl and calls setStatisticsUrl on localInitData only inside the branch where that value is empty, passing the "initStatisticsUrl" property. When a stored value exists, the setter is never called. The stored URL is fetched and then dropped, and localInitData keeps whatever default it had, probably null. That is the opposite of what the preference is for.

The smallest fix is to treat the config property as a fallback. When the stored value is empty I replace statisticsUrl with the property value, and then I call setStatisticsUrl once, unconditionally, with whichever value won. An else branch would also work, but one call site is clearer. Edge case: if both the preference and the property are empty, the setter still receives that empty or null value explicitly. Other code that writes the preference probably still needs a look. A test should check that a stored preference value takes priority, and that an empty preference falls back to the config value.